The view-binding classes look up their child views through a helper named WebKeyValueStore in a viewutil package. That name says nothing about view lookup. The bindings should use the standard AndroidX view-binding child lookup so they read like ordinary generated bindings and do not depend on that unrelated helper.

Right now ItemCassioHistoryTitleBinding.bind finds the section title TextView by calling WebKeyValueStore.findNestedView with the id first and the root view second. It casts the result and wraps the RelativeLayout root when the view is present. The helper's name points at key-value storage, which is probably confusing. Its argument order is also the reverse of the AndroidX call. I am switching to ViewBindings.findChildViewById(rootView, id), the lookup that view binding normally uses. I swap the argument order and replace the import, and I leave the null check, the cast and the constructor call as they are.

The same substitution has to go into every binding that imports WebKeyValueStore. That includes the ones passing a raw integer id or a local variable, not an R.id constant. I still need to check whether anything else in the project uses WebKeyValueStore before touching it. A test should confirm that bind still returns a binding when the child exists. It should also confirm that bind takes the missing-view path when the child is absent.